In the person picker, the "select all" action adds the current page's users to the selection, but the strip of selected people doesn't update until something else refreshes it. Also, when the page's users are matched against the current selection, a person who has since been deselected can still appear checked. The list and the selected strip should always match the real selection.

In the select-all branch, each current user is marked checked and passed to addSelectedUsers. Nothing then gives selectedAdapter the updated selectedUsers, so the selected-people view keeps showing the old selection. The fix is to call selectedAdapter.setUsers(selectedUsers) right after addSelectedUsers. That is more direct than relying on some later notify. I should still check whether addSelectedUsers or a later step already refreshes the adapter, but setting it explicitly here does no harm.

In the second path, each user in users is compared against selectedUsers by user_id, and only matches get changed. Any user who does not match keeps whatever check flag it already had, so a stale true survives. Resetting each user's check to false before the inner comparison makes the flag depend only on the current selection. A test should deselect someone, re-run the matching, and assert they are unchecked while matching ids stay checked. It should also confirm that select-all immediately fills selectedAdapter.